The font bean stores the font's size text (read from the feed's "size" field and shown as each row's title) in a field called fontUrl. The name misleads anyone who reads it as a link. The field and its accessors should be named for what they actually hold.

Right now FontBean has a fontUrl field with getFontUrl and setFontUrl. The three panels, FontPanel, FontStylePanel and FontColorPanel, all fill it from obj.optString("size"). FontAdapter then shows it as the row title through holder.titleView.setText. So nothing url-like ever goes into that field. Since downloadUrl and showUrl already sit beside it, the name invites someone to treat it as a fetchable address. I'll rename it to sizeLabel. I'm choosing a rename over adding a separate size field because a parallel field would leave the dead, misleading one behind.

The behaviour doesn't change. Every setter and getter call site has to move to the new name in the same change, or it won't compile. I should also search the rest of the project for any other users, probably nothing beyond the adapter and the panels. The toString Javadoc names the omitted fields, so it needs the new name too, and toString itself still leaves this field out. A useful test checks that a JSON "size" value ends up as the adapter's title text.